When an app update download breaks off partway, for example when no APK arrives from the host, the install button stays stuck in its busy state and the status never says anything went wrong. The user should see "The download did not finish. Tap Install update to try again." and get a usable button back, so they can retry.

In AppUpdate's check thread, once the status switches to "Downloading version …" with busy = true, any exception from ensureApk falls into a catch that only logs it. Nothing resets PhoneHub.updateStatus or updateBusy, so the button stays locked until the app restarts. The existing unfinished-download path only covers a file that arrives truncated. I plan to track locally whether the download phase was reached and, only in that case, have the catch say the unfinished message with busy = false. Failures during fetch or the version comparison stay quiet as before, since the user never saw a download start.

The test in LodgeServicesTest extends the truncated-APK case. After the first check passes, it deletes app.apk on the host and clears updateStatus. It then waits for the same message and asserts that updateBusy is false. updateRequired should still hold.